Several screens' documentation comments still say API results arrive in "onResponse". The project's response-listener callback now goes by a different name, so these comments point readers to a method they will not find. The comments in this order-list fragment, and the matching ones in the other listener classes, should name the callback as it is actually called.

This order-list fragment implements ResponseListener. Its file header, the comment on reload and the comment inside fetchOrders all say that results from WaitingForApprovalListService or AlphaOrderListService come back through onResponse. The listener's callback is probably being renamed to onApiResponse alongside this work, and the other ResponseListener classes need the same wording fix, so I still need to check that the rename actually reaches the interface and every implementer. Once it does, the stale comments here send anyone tracing the reply flow to a method name that no longer exists.

I could rewrite the comments generically, as "the response callback", so they survive any future rename. But naming the method makes it easy to grep from the comment to the handler, and the other fragments already follow that style, so I will keep the explicit name and change only that word. The reload behaviour, the type-5 branch and the filter handling stay as they are. Nothing here changes at runtime, so no behavioural test applies. The compiler will catch any override left on the old name, and a search for leftover "onResponse" mentions in comments will confirm the wording is consistent.